The login screen setup and the login button handler in LoginFragment each copy the GlobalInstance object into a local variable named globalInstance, then call the configuration checks through it. This alias adds nothing, because GlobalInstance can be referenced directly. It also makes the code look as if a separate or captured instance is in use, which misleads readers. The code should read configuration straight from GlobalInstance, so it is clear there is a single shared source. Login, guest, agreement, theme and staging behaviour must stay exactly the same.

Two places set up the alias. In the UI setup block, `val globalInstance = GlobalInstance` feeds `isIOS`, the guest-mode branch, the alternate theme check, the agreement-consent resets, the `getCommonConfig()` lookup inside the `!isIOS` branch, the forced-agreement check and the staging check. In `handleLoginClick`, the same alias feeds the `!isLoginRequired() && isGuestAllowed()` test that chooses between `cancelLogin()` and `startLogin()`. Since `GlobalInstance` is referenced by name without construction or a `getInstance()` call, it is probably a Kotlin `object`. If so, the local only holds a second reference to the same singleton. A lowercase name copying it suggests a per-call instance or a snapshot, and none exists.

That misreading is the whole problem. The calls themselves are ordinary queries: `isLoginRequired`, `isGuestAllowed`, `isMockLogin`, `requiresAgreementConsent`, `isAlternateTheme`, `isAgreementForced`, `isStagingBuild`, `getCommonConfig`. Every one of them goes to the same object whether or not the alias is there. Removing the alias and calling `GlobalInstance.` directly makes the shared source obvious.

I considered keeping a single alias with a clearer name, or hoisting it into a class-level property. Either would still add indirection and keep a name that hides the singleton. Another option is to cache the boolean results once into locals. That would change behaviour if any getter's value can change between calls, because today each check calls the getter again at its own point. A straight substitution keeps each call in the same order and at the same spot, so evaluation is identical. I am not touching the `StringDecoder.decode(...)` calls, the `DeviceInfo.channel` comparison, or the `AppUtils.compareVersions` check. They sit beside these calls but are unrelated.

The edge cases all come down to the conditions staying exactly as written. `isIOS` is still `isLoginRequired() && App.isAuditChannel()`. The guest branch still requires login not required, guest allowed, and not mock login. Forced agreement and alternate theme still also require `App.isAuditChannel()`. Short-circuit order is kept, so getters that were skipped before are still skipped. Nothing else in the file needs to change once the two local declarations are gone. I should still search the rest of the file and the project for other `globalInstance` aliases, to keep the style consistent, even though this task covers only these two functions.

A test should cover the visible outcomes over the main configuration mixes. In guest mode (login not required, guest allowed, not mock), the guest background is set and `extraPanel` and `cbAgreement` are visible and unchecked. `ivOtherLogin` becomes invisible when agreement consent is required. The alternate logo and other-login images appear only under both the theme flag and the audit channel. `extraPanel` is visible in staging builds. `handleLoginClick` calls `cancelLogin` only when login is not required and guest is allowed, and calls `startLogin` otherwise.